The firmware error popup uses older names for the firmware error listener's file field and for the update screen's static helpers. Those names are being changed to describe what the helpers actually do. The popup's two buttons, delete-faulty-file and keep-upgrading, must keep working the same way under the new names.

Today the delete branch casts `callback` to `FirmwareErrorListener` and reads its `firmwareFile`. If that file is non-null, exists, and `delete()` returns true, it calls `UpdateFirmwareActivity.onFirmwareFileDeleted(listener.activity)`. Otherwise the popup just closes. The keep branch dismisses and calls `UpdateFirmwareActivity.continueUpgrade(activity, false)`. The listener field is being renamed to `file`. The activity helpers are becoming `reloadLocalFirmware` and `openUpdateDialog`, because those names say what happens next: the local firmware gets re-read, or the update dialog opens. Across the activity, the popups' `onRefreshListener` fields are also becoming `callback`, and anonymous callbacks are moving into named listener classes. This popup already reads `callback`, so only the four references need updating.

I keep the behaviour unchanged. The null check, the exists check and the short-circuit on `delete()` stay in the same order, so a failed delete still calls nothing, and the keep path still passes `false`. A test should check two things. A successful delete triggers the reload exactly once, and a missing file or failed delete does not trigger it. Pressing keep should open the update dialog with `false`.